The trampoline always-handler decides whether to hide a finished trampoline by comparing its first fixture's collision mask against a bare literal 0. The "trampoline no longer collides" mask value should have one shared, named definition, so this check cannot drift from the code that actually disables the trampoline.

Right now the handler iterates the trampolines and hides a trampoline's mSprite once isEndAnimation is true and the mask bits of the first fixture in body.getFixtureList() equal 0. The trampoline stays in the list. The 0 is a magic number. Whatever code turns off a trampoline's collisions probably writes the same value, and nothing ties the two together. I want this check to read the value from the shared filter-mask definitions in the physics package, which means importing Filter_Mask here. I could track a separate "disabled" boolean on Trampolin instead, but the code already treats the filter data as the source of truth, and a second flag would only be one more thing to keep in sync.

The code that sets the trampoline's mask still needs a look, so that it uses the same constant. The comment here still says "mask 0", so I need to check that it matches the constant's value. The get(0) call still requires at least one fixture. A test should cover three cases: a trampoline whose animation has ended and whose mask is the disabled value becomes invisible; any other mask, or an animation that has not ended, leaves it visible; and in no case is it removed from the list.